In the whisper content screen, when loading a further page of the list fails on the server side, the page counter stays advanced and the adapter's load-more state is never ended. The list looks stuck, and the next attempt skips a page. On a failed later page, the user should be able to retry that same page.

Right now loadData builds the request from the shared PAGE field, and the callback checks PAGE == 0 to decide whether this is a first-page response. When aT.isSuccess() is false, the callback only shows XToast.confusing with the description. PAGE is probably incremented before loadData runs for a load-more (that still needs a look), so a failed page leaves the counter one ahead. The adapter's load-more footer is also never told the load failed. And because the callback reads PAGE after the fact, a refresh that runs meanwhile could make the first-page check go wrong.

My fix is to capture the requested page in a final local when loadData starts, and to use that local for both the request and the page == 0 check. On a failed response where page > 0, I step PAGE back, but only if it still equals the captured page, so a refresh that reset PAGE in the meantime is not undone. Then I call mAdapter.loadMoreFail(). A test should check that a failed page 2 leaves PAGE at 1 and shows the fail state, and that a failure after a reset leaves PAGE at 0.